The leaderboard list no longer builds because the rank tag view no longer exposes its inner label through the accessor the adapter uses. The rank tag should compile again and still reset to white, semibold text on every bind, so recycled rows never keep a highlighted look.

In the non-header branch of LeaderboardAdapter's bind, tagRank gets its label from setTagText(item?.order ?: ""). The adapter then reaches the tag's inner label as `tagRank.text` to set the base_context_white colour and the nunito_semibold font. The tag view's API probably changed so that the inner label is now returned by an explicit getText() function and not by a Kotlin property, which breaks the `.text` access. The trip report adapters hit the same problem and move to getText() as well, so I follow that pattern here and don't look for another way in.

I only swap the accessor on both lines. Setting the colour and font on every bind, so a recycled highlighted row goes back to the gray tag, stays as it is. The null fallback to "" for order stays too, and so do the tvPoint lines. Any other callers of the tag view still need a check. A build is the main test. A recycled-row test could pin the white semibold reset.